The angle table in TrackMath is named zoneIds, but it holds angles, and PuzzleSolver subtracts these values from a computed angle. The name misleads anyone reading the solver's distance code. Give the table a name that says what its values mean, with no change in behaviour.

PuzzleSolver builds a direction vector from a flat point to a grid position, normalizes it, and takes TrackMath.angleOf of it. It then forms the absolute difference between that angle and the table entry indexed by mv.flipX. Comparing that difference against 2097152 picks the hi value, 28 or 21. The six entries (6291456, 10485760, 4194304, 12582912, 2097152, 14680064) are compared directly with angles, so they are reference angles, probably one per pocket. The name zoneIds hides that. I'm renaming the field to pocketAngles and leaving its values and indexing alone.

It's a public static final field. Every reference has to move with the rename, including the three uses in this dist expression. I still need to search the project for any other zoneIds readers. No logic changes, so no new tests are needed. Existing solver tests that depend on the hi choice should pass unchanged, and a successful compile confirms that no stale references remain.